The error listeners for the layout-edit screen's remove and swap requests have numbered names such as RemoveComponentErrorListener3 and SwapComponentErrorListener2. Nothing in those names says which screen a listener belongs to, and the swap listener numbers do not line up with their fragments. Each listener should have a name that clearly ties it to its fragment, so the right one gets used.

In this fragment, the remove-component request is built with RemoveComponentErrorListener3, and the swap request with SwapComponentErrorListener2. Both take MyAppLayoutEditFragment. There is also a SwapComponentErrorListener3 that takes ChooseLayoutFragment. The numbering tells you nothing about which fragment a listener serves. That makes it easy to pick the wrong one, and with the swap listeners the "3" even points at the other screen. None of these listeners reset any state. The remove one doesn't even keep the fragment it is given. So this is a naming fix, not a behaviour fix.

I'm renaming by owning screen. The remove listener becomes LayoutEditRemoveComponentErrorListener, and the swap listener this fragment uses becomes LayoutEditSwapComponentErrorListener, which holds a MyAppLayoutEditFragment. The ChooseLayoutFragment variant becomes ChooseLayoutSwapComponentErrorListener. Renaming in place is better than merging the two swap listeners, because each one needs its own fragment type for getContext. The construction sites in this fragment change to the new names. I still need to check that ChooseLayoutFragment and any other users of the old numbered names are updated. A compile of both fragments is the real check. A test could confirm that each swap listener reports the error through its own fragment's context.